The battery-saving warning dialog offers an "open settings" button, but nothing clean on the warning view actually opens the battery saver screen. The button should take the user straight to the system battery saver settings, so they can turn saver off and keep the VPN reliable.

Today the warning view, BatterySavingActiveWarningView, only inflates its layout and reads its styled attributes, recycling the TypedArray in a finally block. The dialog in LoginFragmentAbortListener wires its positive button through an opaque listener class whose purpose is unclear. Its cancel button uses another such class. I want the view to own a small public method that starts an Intent for Settings.ACTION_BATTERY_SAVER_SETTINGS. The listener can then call it from a plain lambda, and the cancel button can simply dismiss the dialog.

The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, the same way the API-level helper opens the write-settings screen. That action may be missing on some devices. Whether that needs a guard against ActivityNotFoundException still needs a look. A test should check that tapping "open settings" fires an intent with the battery saver action and the new-task flag, and that cancel only dismisses the dialog.